The label map that groups site referents under each label stores its groups as read-only lists. Callers that get a group back cannot add or remove referents in place. They have to copy the list, edit the copy and put it back, which is clumsy and easy to get wrong. Each group in the map should be a list that callers can change directly. This must hold both for groups that were inserted and for groups the map rebuilds when it sorts them. Sorting and label order must behave as they do now.

LabelMap extends LinkedHashMap<String, List<SiteReferentBase>> and restates several members with that value type: containsValue, the two-argument remove, values and entries. Its sort routine walks keysOfLists and puts back, for each key, the result of sortedWith(IdComparator()) followed by toList(), or mutableListOf() when the key has no value. Because of that value type, anything read from the map comes back as a read-only List, even though the fallback case already stores a mutable list. Callers that want to change a group in place cannot.

I'll change the generic value type to MutableList<SiteReferentBase>. Kotlin requires override parameter types to match the supertype exactly and override property types to be subtypes of the supertype's, so containsValue, remove(key, value), values and entries all have to switch to the new type along with the class header. In the sort routine, toList() becomes toMutableList(), which gives a fresh mutable copy. An unchecked cast at call sites would be the other option, but I don't want to scatter those. The existing comment says replacing values while iterating keys keeps insertion order, and that still holds: only the values change, and the keys and put calls stay the same.

Some callers probably pass immutable lists today, for example via listOf or the result of filter. Those calls will no longer compile and need a look, most likely adding toMutableList(). The diff helper that filters oldValue returns a new list and can probably stay as it is. A test should check three things: after sorting, groups are ordered by name with stable ties; label insertion order is unchanged; and a group read back from the map can be added to without a copy.